The cell and wifi filtering hooks in LocationLoaderConfig take the older PointInfo type. The rest of the location pipeline now works with MtLocationInfo, so implementers of the config have to convert or adapt points. The filtering hooks should accept MtLocationInfo directly.

LocationLoaderConfig declares isRejectedPoint and isAcceptablePoint, the rejection and acceptance checks for cell and wifi points, with a PointInfo parameter. The interface also imports LocationInfo, which I leave alone; I take it that the GPS-side hooks use that type, and they stay as they are. Since the loaders probably produce MtLocationInfo for network fixes, keeping PointInfo here forces a conversion or a second model. I'm changing both signatures to take MtLocationInfo and swapping the import. I'm not adding overloads that keep PointInfo alive, because that would leave two parallel paths for the same decision.

This breaks the interface contract. Every implementation of LocationLoaderConfig and every caller of these two methods in the loaders has to change with it. They need a look to confirm that the fields they read, such as accuracy or source, exist on MtLocationInfo. A test should check that a config implementation rejects and accepts MtLocationInfo points the same way it did before.